A web page in the in-app browser can ask the toolbar to hide or show its back and right buttons. Today the request works backwards: asking to hide a button shows it, and asking to show it hides it. On a shared page, which has a menu and no right button, a call to update the right button makes the screen crash. Buttons should follow what the page asks, and a shared page should survive that call.

In updateLeftButton and updateRightButton the check reads "isShow is null or equals NO → VISIBLE, otherwise GONE", which is inverted. I'll flip it so that only an explicit "NO" hides the button and null or anything else shows it. I'm treating null as "show" because a button is visible by default, and not sending the flag should not hide it. For the right button there is a second problem. When the page is opened with the share tab, the toolbar uses a menu and there is probably no rightButton, so calling setVisibility on it crashes. I'll return early when rightButton is null and still record rightAction first. I'm not inflating a button for shared pages, because the menu is there on purpose.

Two small fixes sit in the same file. The upgrade command should reset upgradeCancelled before it shows the progress dialog, so a cancel from before doesn't stick. The needTaken path should register with the event bus before requestTokenThenLoad, probably so the token event reaches this activity. Whether unregistering is handled elsewhere still needs a look. Tests should drive the bridge with "js-call://main/" URLs. They should check that the back button goes GONE on isShow=NO and VISIBLE on YES, and that a tab_share page is not finishing after updateRightButton.